The video description fragment breaks when Android recreates it, for example after a process death or a configuration change. Its video data and host callback are kept only in fields set by the factory method, so a restored instance has no data. It then crashes when it reads the video, and again when a user taps a related video and the host callback is invoked. The like and collect requests can also crash if their response arrives after the fragment has detached from its activity. A recreated fragment should show the same video, and none of these paths should crash.

Today `newInstance` puts the callback and `bean.getData()` straight into plain fields and sets no arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So `bean` and `callBack` are both null. Anything in `initView` or the click handlers that touches `bean` will throw. The related-video item click calls `callBack.onFinish()` unconditionally, and the existing comment simply assumes the callback is non-null. The collect and `zan` HTTP callbacks call `getActivity().runOnUiThread(...)`. `getActivity()` returns null if the response lands after detach, so that path crashes too.

For the data, the fix is to put it in the arguments. I don't want to change `VideoBean.DataBean` into a Parcelable or Serializable; that touches another class and every field in it. The fragment already has a `gson` instance, so I can serialize the bean to a JSON string under a "bean" key in `newInstance`. At the top of `onCreateView`, if `bean` is null and arguments exist, I parse it back. The restore has to run before the cached-`rootView` early return and before `initView` runs. Normal creation keeps the field it was given and skips the parse. I should check that `gson` is initialized at field declaration, since `newInstance` uses it before any lifecycle method. I also need to check that `DataBean` round-trips cleanly through Gson.

The callback can't be bundled. A recreated fragment legitimately has none, so I guard the `onFinish()` call with a null check. I'll update the comments on `newInstance` and at the click site to say this. Re-wiring the callback from the host would need a change in the activity, which I'm leaving alone. For the network callbacks, I take `getActivity()` into a local, return early if it is null, and post on that activity. The lambdas still read `bean`, which is fine.

A test should recreate the fragment with only its arguments, for example through FragmentScenario's recreate. It should assert that the same video id and title render. It should also click a related video with a null callback and expect no crash. Ideally it delivers a like or collect response after detach and checks that nothing throws.